The interpreter's runtime value type is still called RuntimeValues in user-defined functions, while other parts of the codebase are moving to a shared Value type and a common invoke entry point on BaseFunction. The mismatch means user functions don't fit the unified function interface and won't line up with callers that dispatch through invoke. UserFunction should use the same value type as the rest of the interpreter and keep its behaviour unchanged.

UserFunction today reads parameter names by casting each entry of paramList to RuntimeValues and calling toStringValue. Its copy returns RuntimeValues, and its invoke takes an Environment2 caller and a raw List. invoke creates a child scope and binds each parameter to the caller-evaluated argument, or to RuntimeValues.UNDEFINED when too few arguments are given. It then walks the body, evaluates each expression and re-evaluates once if the result is an UndefinedValue. It finally returns UNDEFINED. The wider codebase is switching to a single Value type. LogicalFunctionEvaluator now calls BaseFunction.invoke instead of call, and EventLoggerFunction now extends BaseFunction and overrides invoke(Environment2, List). So UserFunction has to speak Value everywhere its signatures or casts mention RuntimeValues.

I am doing a straight type rename and leaving the logic alone. The undefined-then-re-evaluate step in the body loop is odd, and I leave it as it is; changing it belongs in a separate task. The raw Iterator and List casts also stay, because BaseFunction's invoke signature and EventLoggerFunction's override both take a raw List. I still need to check that BaseFunction declares copy and invoke with Value return types and that Value.UNDEFINED exists. A test should call a user function with fewer arguments than parameters and confirm the missing ones come back as the undefined value. It should also confirm that a function returns through invoke when called by name via the dispatcher.